On the dashboard, adding a child switches the highlighted selection to the new child, but that child's data never loads. Also, when the selected child drops out of the children list, the dashboard keeps pointing at it. Both cases should end with a valid child selected and its data showing.

In the add-child success handler I assign `_selectedChild = childModel` straight to the backing field. The comments suggest that the `selectedChild` property is what triggers data loading, so writing to the field skips the load and leaves the dashboard showing stale data. I'll assign through `selectedChild` instead. That is better than calling a load method by hand beside the field write, because it keeps one path for selection changes. Whether the setter also emits state the fragment reacts to still needs a look, to avoid a double load.

`selectedChildInfo` returns `_selectedChild` whenever it is non-null, even if that child is no longer in `allChildren`. I'll fall back to `allChildren?.first()` when no entry's `code` matches. The fragment then picks up that child through `selectedChild` and its data loads. `first()` throws on an empty list, so I'm relying on the existing assumption that a non-null children list is non-empty. A test should check that the fallback applies when the selected code is missing, and that adding a child triggers a data load.